The Java sources in the app call Kotlin runtime helpers through the wrong classes. Null-parameter checks and int comparison go through kotlin.text.RegexKt, and collection sizing goes through kotlin.math.MathKt. The helpers are misattributed, so the code is hard to read and is probably fragile against the real Kotlin standard library. Every call site should reference the standard library class that actually defines the helper, with no change in behaviour.

Right now applyKworbCharts calls RegexKt.checkNotNullParameter on engine and songs, MathKt.collectionSizeOrDefault to size the two ArrayLists, and RegexKt.compare to turn k.getMovement() into a direction. None of these helpers live in those classes in the Kotlin standard library. The null checks and compare belong to kotlin.jvm.internal.Intrinsics, and collectionSizeOrDefault belongs to kotlin.collections.CollectionsKt. The fix is to swap the imports and the qualifiers and leave the logic alone. I could add local utility methods to hide the calls, but that adds indirection for no benefit. Pointing at the genuine facade classes keeps the file readable and consistent with the sibling files I'm fixing the same way.

The same misattribution shows up elsewhere and has to be fixed in the same pass. DownloadStoreDownloadedSongsKt, PlaybackEngineApplyChartSnapshotsKt, MockData (listOf) and BarcodeDecodePixelsKt use RegexKt, MathKt, the CollectionsKt___CollectionsKt and MapsKt___MapsJvmKt part classes, EmptyList.INSTANCE and _COROUTINE._CREATION. All of these move to CollectionsKt, MapsKt, Intrinsics, RangesKt or ComparisonsKt. Any remaining RegexKt or MathKt uses in other files still need a grep. Behaviour must stay identical. A test should confirm that a null songs argument still throws. It should also confirm that positive, zero and negative movements give direction 1, 0 and -1, and that chartSongs and entries keep the input order and length.